When a follow list's first page comes back empty, the list keeps showing whatever users were there before and no empty state appears. An empty first page, for example after unfollowing everyone and refreshing, should clear the list and show the empty view.

In FollowListPresenter's success branch, when data is non-null I take data.getUserBaseList() and only act if the list is non-empty. That deliberately leaves the adapter untouched for an empty page and skips onLoadStart. It is fine for a later page, which just means there is nothing more to append. For page 1 it is wrong. The adapter keeps its stale rows from an earlier load, and view.showEmpty is never called, so the user sees old data instead of an empty screen.

I'll add a branch for an empty list with pageIndex == 1 that calls adapter.clear() and view.showEmpty(true, null). The existing non-empty path stays as it is. I'm not reusing the page-1 runOnUiThread clear-and-rebind, because that runnable reads the users field when it runs, not when it is posted. I still need to check whether this callback already runs on the UI thread before touching the adapter directly. A test should pin down three things: an empty page 1 clears the adapter and shows the empty state, an empty later page leaves the adapter as it is, and a non-empty page 1 still rebinds.